The Video tab's paging behaviour is not pinned down by any test. Once the Video Hot list has loaded its last page, scrolling to the end again could keep requesting further pages without limit. The list could also fail to settle, and nothing would catch either problem. I want coverage showing that, past the final page, the list stops asking. A deliberate further scroll to the end may retry at most once. I also want a check that the "beside" list's progress indicator is hidden once the related videos have loaded.

The existing test opens a video from the tab and checks that the related-videos ListView inside customLichChieu gets an AdapterFragmentVideoLienQuan adapter and shows the expected titles. It does not check that the loading indicator, homescreen_lichchieu_pb, goes away afterwards. A single assertion that it is GONE after the adapter is in place covers that. Nothing in the class exercises the end-of-list paging of the video lists. That is where a loop is most likely, because every scroll to the bottom can trigger a request. If the last page comes back empty, the list still sits at its end and could ask again.

To count requests I can't easily reach into the fragment, so I'll read ShadowLog under the "tivionline" tag. I count messages that start with "load video vtvgo. function: listHot." and contain "/hot/list?page=". With 14 videos at six per page, scrolling to the end should request pages 2 and 3. A fourth request then finds nothing. So I first drive setSelection to the last row until at least four requests appear, and then let the looper settle.

A settle helper that advances the main looper in 50 ms steps for about a second lets background responses land. After settling, the count must not move while the list just lies at its end. A further explicit scroll to the end may retry once, which is probably FragmentVideo's failure path, so I assert no more than asked plus one rather than equality. That bound stays tolerant of the retry but still catches runaway paging. The new test also needs an import for ShadowLog, if one is not already present.